The layout class in the view package is called TextLayout2. The name says nothing about its job and reads like a leftover second draft. It should get a name that describes what it does: laying out document rows, computing row widths and building links. Every caller has to follow the new name so the project still compiles.

Right now several places use TextLayout2 directly. EmbedWorker pulls one from the panel's line iterator and hands it to EmbedFinishTask. PrintJobThread and ParagraphIterator create their own instances. DocumentPanel and NextEntryAction call its static rowWidth, the HTML and PDF exporters call isTextType, and ReverseLinkLoader calls buildLinks. The "2" only tells us that a class with a similar name probably exists somewhere; it hints at nothing about the class's role. I'm going with RowLayouter because most callers use it to lay out and measure rows. This is a pure rename with no wrapper or alias left behind.

In this file only the import and the type of the local variable in compute change, and the embedding logic stays as it is. Other things still need to follow: the class file itself and getTextLayout's return type. A clean full build is the real test. After that, a quick print, export and embed run should show no change in behaviour.